When all three fields hold text that is not a whole number in int range, such as "3.5", "abc" or a huge value, the calculator crashes. parseInt throws NumberFormatException. Such input should be rejected by the existing range checks, the same way out-of-range numbers already are. The crash should not happen.

Right now this activity converts the two broca levels and the hours only once all three are non-empty, and it calls Integer.parseInt directly. The emptiness test guards against "", but anything else that isn't a plain signed decimal fitting in an int throws NumberFormatException out of the click handler. Nothing catches it, so the activity probably dies. The other calculators (1 and 3 broca, the ouro minas, the elixir coletor) have the same pattern. A try/catch around each block here would fix one screen but leave every other screen repeating the same fix.

I'll use one shared helper, Conversor.converter, that returns Integer.MAX_VALUE for unparsable text. That value is far above every upper bound, so the existing range checks reject it with their normal toasts. I don't need a separate error path. "-2" still parses and fails the lower bound as before. Leading zeros still work. I'm updating the comment to describe the new behaviour and making the same swap in the sibling activities.

A test should pin down the following. Converter returns the parsed int for valid text. It returns MAX_VALUE for "abc", "3.5" and overflowing digits. A non-numeric field on this screen shows the range toast instead of crashing.